The two video player windows keep their parse-line dropdowns in separate, unrelated lists in the shared module: one player shows names from one array and resolves the pick against another URL array, while the other player uses a different pair. Both store the chosen position in the same shared index. So a line picked in one player can resolve to an unrelated URL in the other, or to nothing at all. Both players should show the same line names, in the same order as the URLs they resolve to, so a chosen line behaves the same in either window.

Right now this player fills its dropdown in 获取JSON接口 from the shared module's jsonInterfaces array. Its selection handler stores the index in JSON接口索引 and sets sourceName from jsonInterfaceUrls[index]. The other player fills its dropdown from sourceNames and resolves the index against sourceUrls. On every switch-in it also recomputes sourceName as sourceUrls[JSON接口索引]. The two windows therefore share one index but resolve it through two different lists. An index picked here is applied to sourceUrls over there, and nothing ties the names shown to the URLs used. Within one player the names and URLs are also only aligned if two separately kept arrays happen to match.

Both players already hold their own three parse endpoints as 解析接口1, 解析接口2 and 解析接口3. The 线路2 and 线路3 buttons here use those fields directly. The cleanest fix is one labels array and one URLs array in the shared module, used by both windows. Each player fills the pair on creation, only if the URL array is still null, with its three endpoints and the labels "线路1", "线路2" and "线路3". Both are filled together, so their lengths and order always match. Then the dropdown loop reads the labels, and both selection handlers, plus the other player's switch-in, index the same URL array. I prefer this to keeping jsonInterfaces and jsonInterfaceUrls and copying them into the other names. Copying would still leave two sources of truth, with one shared index pointing into them.

The null check means the first player opened decides the lines, and the second reuses them and does not overwrite them. That is what keeps the shared index meaningful. The catch is that if the two players' 解析接口 values ever differ, the second window will use the first window's endpoints. I'll note this in a comment at both sites, so no one is surprised. The fill has to come before 获取JSON接口 in both creation paths, or the dropdown loop would read a null array. The other player's switch-in indexes sourceUrls[JSON接口索引] directly. So that index must stay within the three entries, and wherever its starting value is set needs a look. The 立即播放 button here uses sourceName as it stands. If no line has been picked yet, it depends on whatever sourceName starts as, and that also needs checking.

The shared module itself is being reworked under a readable class name, CommonModule, and its methods get clearer names. The list window's back action becomes openMainWindow2, and its jump to the player becomes openPlayerWindow. So every reference in this file moves to the new class. That covers cookie, helpUrl, helpFilter, helpPageLink, helpPageFilter, token, sourceName, JSON接口索引 and resetPlayback. The other player and the list window get the same update. The module must declare the URL and label arrays as static fields that start as null. I should also confirm nothing else still reads jsonInterfaces, jsonInterfaceUrls or sourceNames before dropping them.

Playback behaviour otherwise stays the same. The help-window branch in 切换完毕 still plays helpUrl directly. The parser interception, the fallback chain from the first parse result to 解析接口2 and then 解析接口3, and the back-key handling only change which class they reference.

A test should open either player first and check that the dropdown lists exactly the three line labels. It should check that selecting index i sets sourceName to the i-th shared URL. It should then check that opening the second player neither refills the arrays nor changes sourceName's meaning. Finally, an index picked in one window should resolve to the same URL when the other window switches in.